An account whose lockout duration is set to zero is never treated as locked out. As soon as the login-failure limit locks it, the lockout counts as already over. A zero duration is meant to mean the lockout has no automatic expiry: the account should stay locked until an administrator lifts it, no matter how much time passes. Today the setting does the opposite of what administrators expect.

In AccountLockoutPolicy there is a check that decides whether an existing lockout no longer applies. It reads the lockout time from LockedOutAccountsRepository and takes getLockoutDuration from the account. It treats the lockout as over when there is no recorded lockout time, when the duration is zero, or when clock.now() is past the lockout time plus the duration. The zero case is the bug. It makes a zero duration behave like "expires immediately" when it should mean "never expires on its own". I want to keep the null-time case and the elapsed-time case exactly as they are. The duration-zero check should only guard the time comparison: the lockout ends by time only when the duration is non-zero and now is strictly past locked plus duration. When the duration is zero, only an explicit undoLockout releases the account, and that path is probably already reachable from administrative code, though I still need to check it.

The test should use a LockableAccount with lockout enabled and a duration of 0. The repository should report the account as locked at a fixed date, and the clock should be set a full day later, well past any accidental short expiry. AccountLockoutPolicy.isLockedOut() must then return true. The remaining constructor argument can be null here because this path probably doesn't touch it. I'll put the test alongside the existing ones in OtpTest so it can reuse the at(...) clock helper.